The "Mis Campos" screen lists every productive unit of the user in one flat column, with nothing to narrow it down. Users with many fields have to scroll through the whole list to find the one they want. Add a search field above the list so that typing text keeps only the units whose name or RNSPA contains it. Tapping a unit must still open it for editing, and the "Registrar Campo" button and the bottom padding gap stay where they are.

Right now the body lambda in camposScreen reads the CamposUiState from the collected state and loops over campos.unidades. For each unit it keys a group by the unit's hashCode and renders UnitSelectionItem with onUnitClick. There is no text state and no filtering, so every unit always shows. The need is a search box with the matching rows under it.

I'd rather not grow this inline loop. I'll remember a mutable string state in the composition, seeded with an empty string, and hand it, together with the campos state and navController, to SwitchLambda under case 2. That lambda probably holds the search field plus the filtered rows, with the tap going through navigation. I render it inside the v2.o_2.b container with default arguments. Keeping the query in one remembered slot means it survives recomposition while the units flow updates. The Spacer driven by bottomPadding stays after the content, as before. I'll update the doc comment to mention the search field and the name/RNSPA match.

I still need to check SwitchLambda case 2. It should treat an empty query as matching every unit. It needs to handle a unit with a null RNSPA without crashing, and I'd expect it to match case-insensitively. It also needs to open the right unit for editing. onUnitClick may no longer be used by this body, so I should confirm nothing else depends on it. A test should pin down that an empty query shows every unit, that a name substring and an RNSPA substring each narrow the list, that text matching nothing leaves it empty, and that tapping a filtered row opens that unit.